In the Wechat login activity, the variable that holds the app's own launch intent is called `intent1`. The name says nothing about what it holds, which makes this relaunch block harder to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is.

In this block, the activity asks the package manager for its own launch intent with `getLaunchIntentForPackage(getPackageName())`. If the intent is non-null, it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and starts it inside a try. A `track` call follows on success, and any exception makes the method return. The only problem is that the variable is named `intent1`, as if it were one of several intents, so a reader has to trace it back to see that it is the app's launch intent. I'm renaming it to `launchIntent`, the same kind of parameter and local renaming going on elsewhere, such as `selection`/`selectionArgs` in the provider and `code`/`data`/`reply` in the binder stubs.

The rename has to cover every use: the declaration, the null check, `setFlags`, and `startActivity`. It is a local variable, so nothing outside the method is affected. The null check, the flags, the try/catch and the `track` calls all stay as they are. No new test is needed beyond confirming that the code compiles and that the relaunch after login still starts the app.